The composable content classes in the ticket extras, friend selection, ticket returns, refund, video and product confirmation screens build their nested content lambdas through an unclearly named helper, ff3.J. From the call site it is hard to see that these are remembered composable lambdas, or what stability and tracking behaviour they get. I want each nesting level to create its child content through the standard Compose runtime entry point, so the intent is readable and the behaviour follows the runtime's own contract.

In ExtrasDetailsContent, variant 0 passes a new instance of variant 1 into qt8.e, and variant 1 passes variant 2 into MetronomeSurface with ColorMode.DARK. Each of these is wrapped by ff3.J(key, lambda, composer), so the wrapper is given only a key, the lambda and the composer. Its name says nothing. I expect it does the job of rememberComposableLambda with tracking on and a fixed changed mask, but I still need to check that before relying on it. The call sites already give the runtime what it needs. The keys (1079434577 and 1748611678) are stable integers, and the shouldExecute and skipToGroupEnd logic already manages skipping.

I will call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same lambda instance and composer, and 54 as the changed argument. Keeping the key unchanged matters because it identifies the group. A different key would alter group identity across recompositions. Adding a local wrapper with a better name would only hide the real call again. The outer calls and their flags (196608 for qt8.e, 54 for MetronomeSurface) stay as they are. The same substitution belongs in every sibling content class, and the ComposableLambdaKt import is needed in each. A test should check that nested content still renders at each level, that recomposing with the same fragment keeps the same lambda identity, and that skipping still happens when the low bits equal 2.